The home-page entry test taps the message banner, the support-ticket entry and the avatar one after another, but never returns to the home page in between. Later taps land while another page is on top, so the test does not really check that each entry opens its page from the home page.

Right now the test taps the banner and waits for MessageListFragment. Then it calls home.click("layout_support_ticket") and waits for FeedbackListFragment. Then it clicks "iv_user_avater" and waits for ProfileFragment. All of this happens while the page opened earlier is still on top of home. So each later check could pass or fail because of stacking, not because of the home entry itself. With the other suites moving from performClick to real taps, a tap on a covered home view is probably no longer a fair test.

I'll add a small helper that presses back through activity.onBackPressedDispatcher. It then waits until no MessageListFragment or FeedbackListFragment is left anywhere under supportFragmentManager. I check the whole fragment tree through allFragments, not just the top fragment, because these pages may be nested. On failure, activity.tree() goes into the assertion message. I call the helper after the message-list check and after the feedback-list check. No back is needed after the profile check, since it is the last step.